Tapping the follow count on a profile opens a plain single-list screen of followings. It should open the follow tab page on the followings tab, so the user can switch to fans and friends from there. The profile test's expectations need to match.

Right now RelationPluginImpl.startFollowingFriendActivity maps the incoming type string ("follower_in_group" or anything else) onto UserFollowListActivity's TYPE_FOLLOWER / TYPE_FOLLOWING constants and starts that activity. The profile user-info presenter test clicks follow_count and asserts that the next started activity is UserFollowListActivity with type TYPE_FOLLOWING and userId "7". Once the plugin launches the tabbed page, that assertion breaks.

I'm having the plugin pass the mode name straight through, for example "following_in_group", to a tabbed activity that resolves it to a UserListMode. That avoids translating it into the old list's constants. In this test I'll assert that the component is FollowTabActivity, that the "type" extra is the literal "following_in_group" and that "userId" is still "7". I'll also drop the UserFollowListActivity import, since nothing here uses it any more. The tab selection itself, plus the fans and friends lists, belongs in a test of the new page rather than in this presenter test.